The meet-more screen no longer builds because several things it uses have been renamed or reshaped elsewhere: the opus-list presenter's view attach, the circle configuration flag for app mode, the video controller's pause call, and how the article holder exposes its image. Bring this screen in line with those APIs so it compiles and keeps its current behaviour: list loading, theme-coloured refresh, pausing video, and GIF playback while scrolling.

Today MeetMoreActivity attaches itself to OpusListPresenter with attachView, colours the refresh layout only when CircleConfig.appMode is not 1 and the theme colour is non-zero, calls videoController.pause() in onPause, and in its GIF pass reads the drawable via OpusArticleHolder.getImageView(). The presenter, config, video controller and holder have moved on, so those calls now need attachView2, CircleConfig.circleType, pausePlaying(), and applyThemeColor().getDrawable(). The last name is unclear for something used as an accessor, but SelectFragment's updateGifPlayback reads the drawable the same way, so I follow that rather than inventing a local helper. MeetScrollListener is also moving to updatePlayback and releaseIfScrolledOut on the video controller, so the activity and its listener need to agree on the same controller.

I keep this to call-site updates with no logic changes: the first-load flag, the initial loadOpusList(1, 0), the theme colour check, and the GIF window where a row's top must be strictly between -400 and 400 all stay as they are. I still need to check that circleType means the same thing appMode did, because the comment speaks of app mode 1, and that pausePlaying stops playback the way pause did. The main check is that it compiles. Beyond that, a test should confirm that onPause stops video, that GIFs start and stop at those scroll bounds, and that the refresh colour is skipped when circleType is 1 or the colour is 0.